Screens and helpers reach the shared preferences through several different names: sharedPreferencesManager, prefsManager, prefs and mPrefs. This makes the code hard to follow. It also keeps old names alive that the base classes should no longer expose. I want every caller to go through one preferences accessor. FocusGroupFragment also still builds its embedded widget page with the older navigation-slug and dynamic-widget parameters, and it should open that page by its slug.

FocusGroupFragment passes sharedPreferencesManager to its lazily built HomePresenter and to HomeScreenAdapter. The presenter's laziness matters, because gson and v2RemoteDataStore must be injected in onCreate first, and that ordering stays as it is. Other classes use prefsManager or prefs for the same object. The accessor everyone should share is mPrefs, which ShareToAppsViewModel and parts of the base classes already use. Adding another alias would only make the confusion worse. Renaming every call site to mPrefs removes the duplicate names. The old names can then probably be dropped from the base classes, and I still need to check which base class declares each one. The deep-link extension on BaseActivityCustomer, PaymentMethodFragment, ContactsActivity, CreateProfileFragment and ContactPermissionDialogFragment all need the same rename in this change.

For the embedded page, NewWidgetFragmentParams now takes slug in place of navigationSlug plus isDynamicWidgetEnabled = true, so I pass focusGroupSlug as slug. The slug can still be null or an empty string, and the args clearing in onViewCreated still leaves later calls with the defaults. I should confirm that NewWidgetFragment treats a null or empty slug the way it used to under the dynamic-widget path. A test should check that the focus-group page loads with the given slug, that it also loads with no slug, and that the presenter and adapter get the same preferences instance.